The Robolectric tests and the auto-login in AppStart fill fields with setText and press buttons with performClick. That skips what a real user does: a hidden or disabled view still gets "clicked". Every test should type and tap the way a user does, so tests fail when the UI wouldn't let a user do it.

Right now AppStart, when start.user is set and a login_btn exists, calls setText on input_accounts and input_pwd directly, then performClick on login_btn. The tests do the same, and for list rows they call performItemClick with an adapter view built off-screen. None of these calls checks whether the view is shown, enabled or even on screen. That probably explains why tests like OillevelIndexTest and AlarmScreensTest could pick a car without first opening the car chooser. I want shared helpers in ServerTestBase, type, tap and row, that act like input from a person. AppStart should call them statically, since it isn't a subclass.

Tightening this exposes tests that skip UI steps. Those tests now need to open rl_pull_choose_car or ll_bottom_warning_choose_car before choosing a car. The helpers should fail loudly when the view can't be reached, so that a hidden target breaks the test instead of passing quietly. It's worth pinning that down with a fold/unfold check like the path-offset list: after one tap on the back control, the list is no longer shown.